In several fragment layouts, the SmartRefreshLayout is exposed through the binding as `refreshLayout`, while its ConstraintLayout container has an unrelated name such as `rootLayout` or `containerLayout`. This is confusing. The refresh widget should be reachable as `smartRefreshLayout` and its container as `refreshLayout`, and the pull-to-refresh and load-more commands should still bind to the refresh widget.

Today FragmentLiveOrderBinding declares `refreshLayout` as the SmartRefreshLayout and `rootLayout` as a ConstraintLayout. FragmentLiveOrderBindingImpl clears the tag on `refreshLayout` in its constructor. When `dirtyFlags & 0x3L` is set, it passes `refreshLayout` to `ViewBindingKt.bindRefreshLoadMoreCmd` together with the view model's load-more and refresh commands. The layout ids are being renamed so that the SmartRefreshLayout becomes `smartRefreshLayout` and the ConstraintLayout becomes `refreshLayout`. After that rename, the old name refers to a ConstraintLayout, and the refresh adapter must not receive it. I keep the impl on the SmartRefreshLayout by switching both the `setTag(null)` call and the binding call to `smartRefreshLayout`. This follows the renamed field rather than keeping the old name as an alias, because reusing `refreshLayout` for the container is the whole point.

The same pattern applies to the fans, focus and recommend fragment bindings, and their abstract classes and constructors need the reordered field names. The login and recruit activity bindings have similar id renames, `tvYk` and `checkBoxAgree`. Any Kotlin or Java code that calls `binding.refreshLayout` expecting SmartRefreshLayout methods, such as finishing a refresh, still needs a look. It will no longer compile, because the field is now a ConstraintLayout, so I will search for it. A test should check that refresh and load-more still fire their view model commands on the SmartRefreshLayout after the first bind.